The teacher list screen defines its two network callbacks as anonymous classes inside the activity. One loads the teachers and pre-checks the homework's current teacher. The other submits the exercise to the chosen teacher and then closes the screen. This logic is hard to test on its own and hard to read alongside the activity code. The goal is for each callback to be a small named class in the activity package that can be exercised directly. The behaviour users see must stay exactly as it is today.

Today TeacherListActivity passes two anonymous ResponseCallback instances. The one given to api.getTeachers hides the loading view and marks each teacher as checked when studentHomework.teacherId is non-null and equals teacher.id. It then adds the teachers to the adapter, and on failure it handles the error and shows the no-network error view. The one given to api.submitExercise hides the loading indicator, shows the "提交成功" toast and finishes, or on failure hides loading and lets the api handle the error. Both reach straight into activity state: the first into loadingView, studentHomework, adapter and api, the second into api.

I'm moving each into its own package-private class, TeacherListCallback and TeacherSubmitCallback. Each takes the TeacherListActivity and calls back through that reference, the same shape FastLoginCallback now uses with a BaseActivity. Static or top-level classes in the package can be instantiated by a test with a fake response, which anonymous inner classes can't. For that, the fields and methods the callbacks touch must be reachable from the package and not private. I'll check loadingView, adapter, studentHomework and api, plus the BaseActivity helpers hideLoadingView, showErrorView, hideLoading and showToast. The network imports leave the activity.

The bodies must be copied unchanged. That includes the null check on response.teachers and the teacherId comparison, which is probably a boxed-versus-primitive compare that I shouldn't touch here. Tests should pin down several things. The matching teacher gets checked and the others don't. A null teacher list adds nothing but still hides loading. A failure shows the error view. A successful submit toasts and finishes, and a failed submit leaves the activity open.